The endings tests carry their own copies of things the shared phone harness should provide. They have a key helper that goes through the emulator's display because the harness's key press stops working after about fifteen calls. They also have their own menu start-up, which takes a record store choice, and their own repeated stop loop. The data test has a second private press and a menu opener. I want every test to press keys, reach the menu on either record store, open menu entries and shut the game down through the harness, so that one fix serves all tests and runs stay reliable.

Right now the endings test's pressUntil and its scenarios call a local key method. That method fetches the MIDlet's DisplayAccess through MIDletBridge, calls keyPressed and keyReleased, and sleeps 150 ms after each. Its comment says this exists because Phone.press fails after some fifteen calls. The test's menu method runs Phone.start(rms) and then steps through states 3, 5 and 7. It waits until counters[3] drops to 23 or below, which means the logo has finished sliding in, and then waits another 300 ms. Its stop method keeps calling phone.stop() with a 100 ms pause after each call for up to 10 seconds, for as long as MIDletBridge still returns a context. The data test has a similar press that uses method handles with 200 ms sleeps, plus an open method that does the logo wait and the downs.

The root problem is that Phone cannot be trusted for long key sequences or for shutdown, so each test works around it on its own. Phone.stop sets endingState to -1 once and then only polls for 5 seconds. If a frame already in progress overwrites that state, the MIDlet never goes away, which explains the retry loop in the endings test. I will make Phone.stop set endingState again on every 100 ms iteration, with the same 10 second limit the test uses. I will also give Phone.toMenu and toPrompt overloads that take "memory" or "file", with the no-argument versions defaulting to memory, so the high-score test can restart on the file store. The data test moves to p.press, p.waitForMenu and p.choose. I still need to check that Phone.press itself now holds up over many presses, because the endings tests send well over fifteen keys, including eleven KEY_2 presses in a row for the name entry. If it does not hold up, removing the display workaround will just bring the original failure back.

I prefer fixing the harness over keeping the DisplayAccess path as a second press route. Two ways to press keys would go on hiding each other's bugs, and the timing differences between 150 ms and 200 ms sleeps would stay scattered across files.

One scenario also needs adjusting. After the time bonus on level 24, the test presses until state 24 and then waits up to 10 seconds for 28. State 24 is probably short-lived, so a polling loop with 20 ms sleeps can miss it and keep pressing until the 90 second timeout. I will press straight until 28 instead, and run the levelIndex 25 and carried-over counter checks there. pressUntil already waits for one more frame after reaching the state, so the frame that set 28 has finished before the checks run. I should confirm that the clock does not tick down while the game sits in 28, before 29. Otherwise the "odd part starts on the time left" assertion could become flaky.

Other edge cases: the finally blocks now call phone.stop() directly, so the new retry behaviour has to live in Phone. The high-score test starts a second phone right after the first stops, so the first MIDlet must be fully destroyed before the file-store restart. Menu selection in the continue test depends on KEY_8 registering once, and the assertion on menuSelection 1 catches a press that is dropped or doubled.

The tests should pin down the following. Long press sequences reach their target states. Each run ends with the MIDlet destroyed within the stop limit. The file-backed score survives a restart, with name "B9 " and score 60000 in the last slot. The data test still walks options, help, credits, high scores and the briefing to state 29.